The provider search view is still configured through Java-style setter calls. This reads awkwardly next to the surrounding Kotlin code. The view should be written as idiomatic Kotlin so that callers such as the search fragment set its entry-selected listener, query-search toggle and measurement unit provider as properties. The search should behave exactly as it does today.

Today the fragment wires up `binding.searchView` in three ways. It passes an anonymous `ProviderSearchView.OnSearchEntrySelectedListener` to `setOnSearchEntrySelectedListener`. It calls `setQuerySearchEnabled(false)` during setup, with `setQuerySearchEnabled(true)` in `onResume`. It hands over the measurement unit provider through `setMeasurementUnitProvider`. Once the view declares these as Kotlin `var` properties, Kotlin callers can no longer use the setter-method form and must assign them directly. So the fragment has to switch to `onSearchEntrySelectedListener = object : ...`, `querySearchEnabled = false/true` and `measurementUnitProvider = ...`. I could keep explicit setter functions on the view so callers stay untouched. That would leave the view half-idiomatic and defeat the point, so I'm updating the callers instead.

`setOnSearchViewListener` and `addOnQueryTextListener` stay as method calls. They are probably inherited from the base `SearchView`, but that still needs a look. The order must not change: query search is off while the view is wired up and turns on only in `onResume`, before the 200 ms fade. A null routable must still leave the search open and notify nobody. Any other Kotlin caller of these setters needs checking and updating; Java code keeps calling the generated setters. A test should confirm that query search is disabled until resume and that selecting an entry still reaches the listener.